Our JSON utility misbehaves on some inputs. When several threads serialize the same class at once, the class-info cache can be built more than once. Fields whose declared type is a wrapper or other non-primitive type fail to be set. Parsing also crashes when the JSON has no array (null) for an array or list field. All three should work: one cache entry per class, wrapper fields set correctly, and a missing array giving null rather than an exception.

In getCacheClassInfo, the lookup in sCacheSerializableFields happens before the synchronized block. Two threads can both miss, then each build a ClassInfo inside the lock one after the other, and the second overwrites the first. The check has to move inside the lock so that a miss and the build that follows are atomic. The simplest fix is to put the get inside the synchronized block rather than adding a second check. The cost is taking the lock on every lookup. I accept that here because correctness matters more than a little contention.

setValue dispatches on the declared clazz, which KeyType may override, and calls typed setters such as setInt. Those setters fail on fields whose real type is not primitive, for example an Integer field. So when field.getType() is not primitive, I call field.set directly and return, and the typed branches remain for primitives only. extractArrayFromJson calls array.length() with no null check, so a missing JSON array causes a crash. It should return null early. Likewise, the list path that iterates when itemType is not null must also require a non-null array. A test should cover concurrent first calls producing one ClassInfo, setting Integer and Long wrapper fields, and absent array and list values leaving the field null without throwing.